The conference tab's recommended list is added into its container through the host activity's fragment manager rather than being owned by the conference page itself. This relies on the host being a FragmentActivity, and a list that was restored can get a second copy added over it. The list should belong to the conference page and be embedded exactly once.

Right now addConferenceList casts mActivity to FragmentActivity and uses its supportFragmentManager to put a ConferenceListFragment into R.id.fl_main_fragment_container_conference. That container sits inside this fragment's own view, so the activity manager is the wrong owner. The list's lifecycle isn't tied to the page, the cast assumes the host type, and nothing checks whether a list is already there. After a state restore, a new fragment would probably be stacked on top of the restored one. I'll switch to childFragmentManager, which is the manager meant for fragments nested in a fragment's layout. That also lets me drop the cast and the FragmentActivity import. Before adding, I'll look for a fragment already in that container and return early if one exists, so a restored list stays as it is.

The test helper in Conferences currently looks up the list through home.getSupportFragmentManager(). With this change it has to find ConferenceMainFragment and query that fragment's child manager instead. A test should pin down that the recommended list is found there and reaches the expected size.